In the splash activity's goMainActivity, the window flags are cleared and set using bare numbers, 1024 and Integer.MIN_VALUE, and only a comment says what they mean. A reader has to look the values up to trust them. The flag handling should read by meaning, with behaviour unchanged.

Right now goMainActivity clears window flag 1024. On API 21 and up it adds Integer.MIN_VALUE. A comment explains that these are FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The code works, but the meaning lives only in that comment, which can drift from the values it describes. Integer.MIN_VALUE is especially misleading, because it looks like a sentinel and not a flag bit.

I'll refer to the named constants on WindowManager.LayoutParams directly and add the WindowManager import. Once the names say what the values are, the explanatory comment has nothing left to explain, so it goes. The integer values are the same, so behaviour does not change. The LOLLIPOP guard stays, since the system-bar flag only applies from API 21. The later removeMessages(100) call and its comment are unrelated and stay as they are. A check should only confirm that the same flags are cleared and set as before: fullscreen is cleared, and system-bar background drawing is enabled on API 21 and up.